Test helpers are duplicated across the location and profile job tests. Each test class keeps its own private copy of the "activity is finishing" check, and the wait-for-text helper lives in one test class. These should be shared so the tests stay consistent. Separately, the address wait in the location tests rewraps timeout failures in a custom message, which should be dropped.

LocationJobsTest and ProfileJobsTest each declare an identical private `finishing(Activity)` that wraps `activity.isFinishing()` in a Callable. ProfileJobsTest also owns `waitForText`, which waits until the decor view's visible texts contain a string and then returns them. I want both in one public place, ProfileTestSupport, with `waitForText` calling `AppTestCase.waitFor` and `AppTestCase.visibleTexts` explicitly, since the support class is not an AppTestCase. Then I delete the private copies. ProfileTestSupport needs an `android.app.Activity` import, and any call sites still using these helpers probably need a static import or a qualified name. I still need to check that.

In `waitForAddress`, I stop catching the AssertionError from `waitFor` and rethrowing a new one that says "address shown: ...". That rethrow discards the original error and its cause. Letting `waitFor` fail on its own keeps the helper simpler. Both test classes should behave the same as before.